When the trivia list comes back empty, the home screen seems to keep asking the server for a trivia over and over. That wastes requests and battery and hammers the backend. Each launch of the main screen should make a single trivia attempt and then stop.

A trivia attempt starts with a token request, so tokens beginning with "trivia:" count how many times the app tries. When the trivias endpoint answers with "[]", there is nothing to show. The failure path probably starts the same request again, maybe through a retry callback or because the trivia row is rebound and fetches again. That loop has no limit. I need to find where the failed load triggers the new attempt and make a failure final for that screen. A later successful load still has to work.

I could add a capped retry or a backoff instead. But a steady empty answer will not improve seconds later, so one attempt is the simplest rule, and it is easy to pin down. The test will override the endpoint to "[]", launch MainActivity, and idle for 2000 ms. It then asserts that exactly one more trivia token was issued. The override is cleared in a finally block so other tests are unaffected.